The setters in the personal account filter model, and in several sibling model classes, name every parameter `arg0`. The constructor does the same for its company identifier. This makes the code hard to read and review. IDE hints, generated documentation and signature tooltips show nothing about what each value means. Every parameter should have a descriptive name that matches the field it sets, following the existing `m`-prefix convention. Behaviour and public signatures must not change, and callers must not need any changes.

Right now `PersonalAccountFilterModel` has a constructor taking `Object arg0` with an empty body, followed by a long run of setters. Each setter takes `arg0` and assigns it to the matching `m`-prefixed field: `setOneOff` writes `mOneOff`, `setAccountType` writes `mAccountType`, and so on through `setShortAddress`. The logic is trivial and correct. The problem is that the parameter names carry no meaning. Anyone reading a signature or hovering over a call site sees `arg0` whether the value is an IBAN, a country oid or a list of analysis codes.

The fix I want is purely cosmetic. Each parameter gets the field name with the `m` prefix dropped and the first letter lowercased: `oneOff`, `accountType`, `modeOfPayment`, `showIBAN`, `noZeroBalanceAccounts`, `analysisCodes`, `shortAddress`, and so on. Deriving the name mechanically from the field keeps things predictable and avoids judgement calls. For the constructor there is no field to copy from, so I will call the parameter `oidCompany` to say what it represents. I am keeping the casing of `showIBAN` exactly as the field has it, rather than normalising to `showIban`. That keeps the rule simple, even though `setIban` next to it uses a different casing.

I considered a few alternatives. A shared short name like `value` is slightly better than `arg0` but still tells the reader nothing at a glance. Changing the setters to `this.field = field` style would mean renaming fields, which reaches far beyond this class. Turning these into a builder or records would change the API. None of that is wanted. The goal is readability without any change in behaviour, and the same naming rule should apply across the sibling models too. `PersonalAccountShortModel`, `PersonalAccountTinyModel`, `OpenItemFilterModel` and probably others carry the same `arg0` pattern, so they get the same treatment.

Edge cases are few. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The one place names could matter is code that reads them through reflection, for example a framework relying on compiled parameter names for binding. I should check whether anything does that with these classes, though for simple setters it is unlikely. No new name shadows anything, because every field carries the `m` prefix, so each assignment still targets the field. The constructor body stays empty. Renaming its parameter does not change that, and whether the company oid should be stored somewhere is a separate question worth a look on its own.

Beyond this file, the sibling model classes need the same mechanical pass. I should also run a quick search for any remaining `arg0` parameters in the model package so the cleanup is consistent. Types, imports and the fully qualified `DRDSelectionType` field declaration stay as they are.

For tests, nothing should change behaviourally. The useful check is that the project compiles and the existing tests pass. If there is a round-trip test for these models, it should confirm that each setter still stores into the correct field and the matching getter returns it. A wrong rename would silently assign to the wrong place if it broke the name-to-field pairing, and round-trip coverage catches exactly that.